The LiveData observer classes in app.observers are named FragmentObserver through FragmentObserver6, and the names say nothing about which fragment or data each one handles. Give each a name that states its purpose, so call sites like FavoriteFragment read clearly and the classes can be told apart.

FavoriteFragment observes getFavorites() on its FeedViewModel with FragmentObserver2. That observer hands the emitted list, cast to List<UiEpisode>, to the adapter's submitList. Its siblings are FragmentObserver, 3, 4, 5 and 6, and they serve CategoryFragment, HomeFragment, PodcastFragment, SearchFragment and SubscriptionFragment. The numbers are the only thing that tells them apart, so each fragment call site means opening the shared observers file to see what is wired. I am renaming them all together as plain renames with no change in behavior. This one becomes FavoritesObserver, and the others become CategoryPodcastsObserver, HomePodcastsObserver, PodcastResultObserver, SearchResultObserver and SubscriptionPodcastObserver.

Every import and constructor call has to move with the rename. Some files import FragmentObserver without using it, and those imports can go. The FragmentObserver class carries a comment about "extra data" where the object is really the list, so that wording gets fixed too. A compile is probably the main check. A small test could confirm that FavoritesObserver passes a given list through to submitList.